The skirmish-mode hooks in ChallengeSkirmishMenu carry names that say nothing about when they run. onStart actually handles leaving the game, onStop fills in the skirmish menu, and onStart2 records a won challenge. Anyone reading or overriding these methods is misled about when they fire. I'd like the hooks renamed to describe their real roles: exiting, the menu being shown, and the result changing. This should be done consistently with the other SkirmishMode subclasses and must not change behaviour. The local copies of challengeSet and the redundant TextView cast should also go.

Right now ChallengeSkirmishMenu overrides three SkirmishMode hooks. onStart returns to the main menu and then reopens level select for challengeSet. onStop relabels btnSkirmishExit, appends the best time to the subtitle when there is one, and hides txtSkirm_menuWinsRow. onStart2 runs only for a WON game, and only if updateChallenge reports a change. In that case it sets isRecordSkirmish and, when rank is -1, checks whether every map has a completedTime. None of these names fits what the method does, so I'm renaming them to onExit, onMenuShown and onResultChanged. The names follow the behaviour and nothing else.

This is a rename across the hierarchy and not local to this class. SkirmishMode has to declare the new names, and SkirmishMenu is being moved in step: its onStart becomes onExit, onStop becomes onMenuShown, and onTick becomes onRematch. Every caller of the old names in the base class or the game loop still needs a look. If any one is missed, the override turns into dead code and the compile probably fails, because of @Override. I'm also dropping the `level` local and reading this.challengeSet directly. That is fine because nothing in these methods reassigns the field. The TextView cast before setVisibility isn't needed, since View already provides it.

A test should confirm the behaviour hasn't moved. Exiting still shows the main menu followed by the level select for the same challenge. Showing the menu still hides the wins row and adds the best time only when one exists. A won game with rank -1 still counts as complete when the maps list is empty, and is incomplete if any map's completedTime is -1.